The seismic data selector is full of bare numbers. Key IDs are compared against -1 and -2, and events are fired with codes such as 100 to 111 and 200 to 213. A reader cannot tell which code means "primary key start changed" or "secondary key steps". A typo in one of these numbers would silently send the wrong event to listeners. I want every key sentinel and event code in this class to refer to the named definitions that already exist in the project, matching the other trace-processing classes. Behaviour must stay exactly the same.

Right now cgSeismicDataSelector encodes its meaning in literal integers. The primary key starts as -1, and the code uses that value throughout to mean "index by trace ID". That covers the constructor and the model-limits check. It also covers setPrimaryKey, the start, end and step setters and their getters, primaryKeyIsTraceID, the selection routines and getNumberOfGapTraces. The secondary key starts as -2, which means "no secondary key". The secondary setters, usingSecondaryKey and the selection logic all test against that. Every setter fires two notifications with raw codes. The data-selector event uses codes 100 through 107, plus 110 and 111 for the gap settings. The trace-process event uses 200 through 209, plus 212 and 213. Two of those trace-process codes, 204 and 209, are fired only after primary or secondary key values are recomputed.

The cause is simple. These values are written inline, even though named equivalents already exist. The parent class already calls fireDataSelectorEvent with cgDataSelectorEvent.SAMPLE_VALUE_START and SAMPLE_VALUE_END. The sentinels belong on cgDataSelector as CG_TRACE_ID and CG_NONE. The trace-process codes belong on cgTraceProcessEvent. This file is one of several that still pass raw numbers. The normalization, AGC and interpolator classes and the parent selector's sample-value setters do the same, and I am converting them together.

The mapping has to be exact, because listeners switch on these integers. On the data-selector side, 100 to 103 are PRIMARY_KEY through PRIMARY_KEY_STEP, and 104 to 107 are SECONDARY_KEY through SECONDARY_KEY_STEP. Code 110 is GAPS_APPLY and 111 is GAPS_SIZE. Note the order: the gap-apply setter fires 110 and the gap-size setter fires 111, so the names must not be swapped. On the trace-process side, 200 to 203 are the primary key, start, end and step. Code 204 is PRIMARY_KEY_VALUES. Codes 205 to 208 are the secondary key, start, end and step, and 209 is SECONDARY_KEY_VALUES. Codes 210 and 211 are the sample-value events in the parent class. Code 212 is GAPS_APPLY and 213 is GAPS_SIZE. Before I rely on these names, I need to confirm that each constant holds exactly the number it replaces. If one differs, I have changed behaviour and not just spelling.

I could add private constants in this class, or use an enum. Local constants would duplicate values that the event classes already own, and they could drift. An enum would change the int-based signatures of setPrimaryKey, setSecondaryKey and the event constructors, and every caller would have to change. Using the shared public int constants keeps the API as it is. It also puts each meaning in one place, next to the listeners that read it.

There are a few edge cases to keep straight. setSecondaryKey rejects CG_TRACE_ID and logs a severe error, so the constant must still equal -1 for that guard to hold. The comment there still says "(-1)", which is fine as long as the value stays the same. The secondary setters only act when the key is not CG_NONE. getPrimaryKeyStart and getPrimaryKeyEnd add 1 only in trace-ID mode, and only when the stored value is not the infinite sentinel. None of that logic changes; only the spelling of the comparison does. I also need to check the unseen parts of this class and its subclasses for other bare -1, -2 or event literals that should move to the names too.

A test should pin down three things. It should check that each setter fires the same numeric data-selector and trace-process codes as before. It should check that a fresh selector reports the trace-ID primary key and no secondary key. And it should check that setting the secondary key to the trace ID is still refused. Asserting the constant values themselves, for example that CG_TRACE_ID is -1 and GAPS_APPLY is 212, guards against the mapping drifting later.